The arena code in the GunGame plugin uses leftover numbered local names, such as arena1 for the arena's .yml file in createArena, delArena and joinArena, and x1, y1, z1 and world1 in the sign listener's teleport code. No second arena, coordinate or world exists, so the suffix implies a counterpart that isn't there and makes the code harder to read. I'd like these locals to have plain names that say what they hold. The naming should be consistent across the arena and sign code. Behaviour, messages and file paths must not change.

Right now createArena, delArena and joinArena each build a File from "plugins//GunGame//Arenas//" plus the arena name and ".yml", and store it in a local called arena1. In createArena that file is checked for existence, loaded into a FileConfiguration, filled with the arena name, MaxPlayers, the position values, yaw, pitch and world, and saved. In delArena it is checked with exists() and Schilder.isArenaFile before being deleted. In joinArena the same checks guard loading the config and reading PosX, PosY and PosZ. The "1" carries no meaning. There is only ever one file per method. The Schilder listener does the same thing with x1, y1, z1 and world1, while its neighbours are already called yaw, pitch, worldName and config, and the arena file there is already named arena.

The fix is a pure rename. I'm renaming arena1 to arena in all three Arena methods, and in Schilder renaming x1/y1/z1 to x/y/z and world1 to world. I'm not pulling the repeated path string out into a shared helper, even though the three copies invite it. That would be a real structural change, and it deserves its own review. For now I only want the names to match the rest of the code.

I need to check for shadowing and collisions before I rename. In Schilder, x, y, z and world must not clash with any other local or lambda variable in the same scope. The enclosing method already uses loc, config, arena and worldName, and those are unaffected. I'll confirm the compiler accepts the new names there. In Arena, arena must not collide with a field or parameter of that name inside those static methods. The parameter is ArenaName, which differs in case, so it should be fine. I also have to catch every use, including the cfg.load and cfg.save calls, so that no stale reference is left behind.

Nothing observable should change. A test, or a manual check on a server, should confirm three things. Creating an arena still writes the same keys to the same path. Deleting an existing arena still removes the file and sends "Arena erfolgreich gelöscht". Joining through a command or a sign still teleports the player to the stored coordinates, yaw, pitch and world.